The app-usage screen no longer builds, because the time-range type it imports has been renamed in its shared package and the usage query now expects the new type. The screen should compile again and keep showing today's usage and total time as before.

Right now `loadUsedApps` calls `AppUsageQuery.getUsedApps` with `TimeRange.TODAY` and `false`, then sums each entry's `usageTime` into `mTotalTime`. The query's overloads now take a `texxmtbri8` from the same `ui6` package, and the old import probably no longer resolves. The meaning of that name is unclear, but `TODAY` is still a constant on it. So I only swap the import and the constant and keep the arguments the same. Passing `false` for traffic means the three-argument path calls the deeper overload with `sort` set to true, so system apps stay filtered.

I could pass null, since the query falls back to `TODAY` in that case. I won't: in the null branch the caller's `range` is used as is, and here that is null. I'd rather not depend on that path. Any other callers of the old type probably need the same update. A test should pin that the fragment builds and that `mTotalTime` equals the summed usage of today's non-system apps.